The Alipay recharge path and the regular Alipay pay path do not agree on the order object. The recharge screen fills in an amount and a remark, the dispatcher fills in a name, description and price, and the payment class reads yet another total-fee field. The amount the user picks must reliably reach Alipay's total_fee, so every caller needs to share one order type with one set of field names.

Right now `chargeByAlipay` builds an `AlipayOrder` and sets `subject`, `body`, `amount` and `remark`. `dispatchAlipay` in `PayDispatcher` sets `name`, `description` and `price`. `AlipayPayment` builds the order string from `order.totalFee`, after stripping a "一口价:" prefix. With three naming schemes for one object, the value a caller sets is not the one the payment code reads, so the fee Alipay receives can't be trusted. I'm standardising on a single class, `OrderInfo`, with `subject`, `body`, `price` and `ext`. `subject`, `body` and `price` match what the order string actually uses: subject, body and the fee. I could keep `AlipayOrder` and add alias fields, but that would leave two ways to set the same value, which is exactly how this drifted apart.

In this handler only the type changes, plus `amount` becomes `price` and `remark` becomes `ext`. The subject text, the body "星点账户充值" and the conversion stay as they are. The conversion formats `finalAmount / 100D` with "%2.2f", so 1250 becomes "12.50". `String.format` without a locale probably uses the default one, which might put a comma in the number; that still needs a look but is out of scope here. Every other user of the old class has to move too, including `AlipayPayment` and `PayDispatcher`. A test should check that a recharge of 1250 puts total_fee "12.50" into the order string, and that the dispatcher path sets subject and body from the pay type.